After the player logs in and the game asks the SDK to show its assistive controls, nothing shows up. There is no welcome banner and no floating user-centre button. Today the call only checks the login state and then throws the answer away. The floating button should also track the activity lifecycle and go away on logout, so players can actually reach their account tools.

Right now `showAssitive` checks `isInit` and then calls `AccountUtils.getInstance().isLogin()` without using the result, so it does nothing. The welcome view and the float view exist as singletons, but nothing in this class creates them. `onResume` and `onPause` only handle Facebook app-event activation, and `logout` only clears the local login flag. My fix is to gate on both `isInit` and `isLogin()`, then call `onCreate(context)` on `SDKWelcomeView` and `SDKFloatView`. Showing them to a logged-out player would make no sense, because the float button leads into account screens. In the views themselves, `mWindowManager.addView` has to be added, otherwise `onCreate` builds layouts that never get attached.

For the lifecycle, I forward `onResume` and `onPause` to the float view after the existing `isInit` early return. That way nothing touches an uninitialised view, and the forwarding happens independently of the `FacebookSdk.isInitialized()` check. The `logout` path should call `SDKFloatView.getInstance().logout()` right after clearing the flag, and the comment there needs updating to match. A test should pin down four things. Nothing appears before login or before init. Both windows get added after a successful login followed by `showAssitive`. Pause and resume reach the float view. After logout the float button is gone. Login ordering elsewhere matters here too: the success callback should fire only after the current user is stored, so that `isLogin` and the user data agree when the game calls in.